Several comments in the navigation screen callback name methods with meaningless tokens such as t42EE, MeALB, P6txS and GQYmJ. None of these names appear in the code they describe. A reader has to guess which fragment-manager or transaction call is meant, and that is exactly the detail the comments are there to explain: which back-stack pop runs, when the method returns without committing, and what happens to the route guide screen. The comments should name the real calls, or plainly describe the action, so they can be checked against the code beside them.

The screen-switching method in NaviScreenCallback carries long explanatory comments, and several of them refer to calls by tokens that match nothing in the file. In the RouteGuideFragment branch, mode 1 is said to run "t42EE and remove". The traffic-information comment says "MeALB is then called with its tag". The outing plan, edit and multimodal comments all hinge on whether "P6txS returns true". The saved route list comment says the route guide screen "gets GQYmJ" in the same transaction. The code under each comment uses ordinary FragmentManager and FragmentTransaction calls, so the comments describe real behaviour but hide which call they mean.

In two places the mapping can be read straight from the code that follows the comment. The edit case and the multimodal case both branch on fragmentManager.popBackStackImmediate(targetTag, 0), and the branch sets START_TRIGGER 3 or applies autoDismiss before returning without a commit. P6txS is therefore popBackStackImmediate. The outing plan comment describes the same reuse-and-return pattern, and I want to confirm that its check is the same call. For MeALB, the sentence says it is called with the old screen's tag after a separate commit, which fits popBackStackImmediate. I still need to check this against the call in that branch. For t42EE in mode 1, I expect popBackStack, paired with remove on the source screen, and I will confirm it in the mode 1 body. For GQYmJ in the saved route list case, the nearby traffic-information comment already says the route guide screen "gets hide", so the plain wording is that it is hidden in the same transaction.

A global search-and-replace would be the obvious shortcut, but it does not work here. The same token means different things in different places. In the DAO classes being cleaned up alongside this one, GQYmJ is endTransaction. In CommentBinding3 it is hasPendingBindings, in FillingFormBinding it is setValue, and in the share-URL coroutine it is just the first coordinate. Here it stands for a fragment hide. Each occurrence has to be read against the code it sits next to, so I am editing comment by comment and not by pattern.

I want to keep everything else in these comments exactly as it is, because it is still accurate. That includes the Integer unboxing warning for key 100, the meaning of modes 1 to 3, the fact that currentScreenName is still updated on the early return, and the note that fromTag is not checked in the edit case. Only the unreadable names change. No executable line changes, so behaviour, commit paths and START_TRIGGER handling stay the same.

There is little a test can add, since only comments change. The build should be unaffected. The useful check is a search of the file afterwards for t42EE, MeALB, P6txS and GQYmJ, which should find nothing. I also want to reread each edited comment next to its branch to make sure the named method really is the one called there.